The flush and debug tests for the NativeCrashLogger module each repeat the same setup by hand: load the app context, sometimes add a breadcrumb, and write the same JSON report body to disk. The literal body is also copied into the assertion about what was posted. The copies have already drifted, since some tests add a breadcrumb and others do not. I want these five tests to share one setup and one report body, so a change to the fixture happens in one place and each test reads as just the scenario it checks.

Today five tests in NativeCrashModuleTest start the same way. The posting test, the non-2xx test and the debug test call AppContext.load(), add a breadcrumb with screen "home", and write {"event":{}} to reportFile. The no-server test and the concurrent-flush test do the same but skip the breadcrumb. The posting test then compares the request body against a second copy of that JSON literal. Nothing is broken, but the setup is duplicated and the report body exists in several places that must stay in sync.

I will pull the report body into a class constant beside MODULE, named for what it is, and use it both when writing the file and when asserting the posted body. That way the success test checks that exactly what was on disk reached the server, not a string that merely happens to match. I will add a small private helper that loads the context, adds one breadcrumb, writes the report and returns the AppContext. Each of the five tests then calls the helper and goes straight to the scenario it checks. I considered keeping two helpers, one with a breadcrumb and one without, to mirror the current split. But nothing in the two breadcrumb-less tests seems to depend on having zero breadcrumbs. A single fixture is simpler and removes the inconsistency rather than preserving it.

That choice does change the setup of the no-server and concurrent-flush tests, which will now start with one breadcrumb. I still need to read their assertions, which sit past the opening lines, to confirm neither counts breadcrumbs or expects them empty. If the no-server test checks that state survives a failed flush, an extra breadcrumb should only make that check stronger. I expect no assertion to change, but I will verify rather than assume.

The debug test also changes order. It currently calls setIdentifiers first and then adds the breadcrumb and writes the report. With the helper, the breadcrumb and report come first and setIdentifiers follows. Its expected map checks crashReportExists and the identifiers. The identifiers and the report file are independent inputs, so the order should not matter. Still, I should make sure the module does not, for example, rewrite a state file on setIdentifiers in a way the breadcrumb count depends on. The later part of that test, which expects crashReportSize 0 and stateFileExists false, works on a separate no-context path and does not touch the helper.

Nothing outside this test file needs to change. The helper throws Exception because write presumably throws, and every caller already declares throws Exception. The existing write utility and the reportFile field are reused as they are. I will document the helper in one line saying what it leaves behind, so readers know a breadcrumb and a report are present.

As for what the tests pin down, their behaviour stays the same. The success path must post exactly REPORT to /api/1/ahoy/events with a JSON content type, emit onUpload with ok and status 200, and clear both the breadcrumbs and the file. The 503 path must drop the report and tell JS. The no-server path must keep the report for a later flush. A second flush during a slow upload must post nothing. Running the full class should confirm the refactor left every outcome unchanged, especially the two tests that gain a breadcrumb.